Tapping a weather alert notification does not reliably open the alert list for the right city. The alert screen finds its city by key under the "city_param" extra, but the notification puts the whole City object there. The code that builds the notification also fails to build cleanly. It calls builder methods by short, unclear names and goes through helper classes that the rest of the project no longer uses. It should build, and it should look and behave like the temperature reminder: auto-cancel, white accent, the alert description as title and the alert text as body. Tapping it should open that city's alerts.

Right now `WeatherNotificationManager` decides whether to post by checking that the city is non-null and that `CollectionUtil.size` of its alerts is above zero. It then builds an intent to `AlertListActivity` with the City object itself under "city_param". The comment I am adding records the mismatch: the activity looks the city up by its key, so a City object in that slot cannot resolve. I will pass `city.getCityKey()` instead of changing the activity. Other callers probably already send a key under that name, and the activity's lookup should stay as it is. The PendingIntent comes from `PendingIntentHelper`. `TempRemindNotifier` already gets its PendingIntent from `IntentFactory`, so I will switch to `IntentFactory.getActivityPendingIntent` with the same arguments. I keep the current-time request code so each alert still gets its own PendingIntent, and I keep `FLAG_UPDATE_CURRENT`.

The builder calls are single letters: C, t, l, q, y and p. I will map them to the real NotificationCompat methods, in the order `TempRemindNotifier` uses: `setShowWhen(true)`, `setColor(-1)`, `setAutoCancel(true)`, `setContentTitle` with the first alert's description, `setDefaults(0)` and `setContentText`. The check for null or the literal text "null" stays, and it still falls back to `getSummery()`. The small icon id and the fixed "weather_channel" stay as they are. `CollectionUtil.size` becomes `ListUtils.getSize`. I still need to check that it returns zero for a null list, as the guard relies on that.

Beyond this file, the same builder renames run through `TempRemindNotifier`, and other renames run through `WeatherNotification` and `WeatherRequest`. I should search for any other place that puts a City under "city_param". A test should check three things. The intent's "city_param" extra must equal the city key. The notification must auto-cancel, with the description as title. When the alert text is null or "null", the summary must be used as the content text.